The main-thread watchdog can itself hold up the main thread. When it notices a missed tick, it captures and logs the main thread's stack, and a tick that arrives during that time has to wait until the report finishes. The stall detector should never add its own delay to the thread it observes. Its reporting and threshold should stay as they are, and the handshake should be simpler.

Today each loop iteration makes a fresh `tick` object and a one-element `done` array. The posted runnable sets the flag inside `synchronized (tick)`. After sleeping `BLOCK_THRESHOLD_MS`, the watchdog takes the same monitor and, while still holding it, checks the flag. If the flag is unset, it builds a `Throwable` from `mainThread.getStackTrace()` and calls `Log.w`. The lock does give the needed visibility, but it is held across the slowest work in the loop. If the main thread frees up and runs the tick at that moment, it blocks on the monitor until the log call returns. So the detector stretches out the very stall it reports.

I only need a flag that one thread sets and another reads, so an atomic boolean set in the runnable and read once after the sleep is enough. Nothing is held while the stack is captured, and the runnable becomes a single call. A tick that lands just after the check still gets reported, as it did before. Interruption still ends the loop, either through the sleep's `InterruptedException` or through the loop condition. A test should check that an unrun tick produces the warning, that a run tick produces none, and that the main-thread runnable never waits on the watchdog.